The parameter of `unregisterRemoteClient` in `RemoteControlHelper` is named `remoteControlMediaBrowserListener`, but its type is `MediaSessionController`. The name is stale and misleading to anyone reading or calling the helper. It should match the type. Behavior must not change.

`unregisterRemoteClient` returns early when `supported` is false. Otherwise it reflectively invokes `unregisterMethod` on the `AudioManager`, passing the controller's `getRemoteControlClient()`. Any exception is logged under the class's simple name and not rethrown. The only problem is the parameter name `remoteControlMediaBrowserListener`, which suggests a listener when the declared type is `MediaSessionController`. I'll rename it to `mediaSessionController` and update its single use inside the try block.

A parameter rename doesn't affect Java callers, since arguments are positional. The reflective call, the `supported` guard and the logging stay exactly as they are. This sits alongside other naming tidy-ups, like `Url` becoming `parsedUrl` elsewhere. It's worth checking whether the register counterpart uses a similarly stale name, so the pair stays consistent. No new test is needed beyond confirming the class still compiles and that unregistering still passes the controller's remote control client.